In the associated staff screen, after opening the slot screen and coming back, the screen still shows old data. Any price saved on the slot screen does not appear until the screen is reopened. Returning should show the current, saved values.

Right now the click handler that opens the slot screen passes hours, service_id and bus_id and calls startActivity. Because of that, onActivityResult is never reached when the user comes back, and nothing reloads. The slot screen can save a price for the staff member, so the profile this activity loaded earlier is out of date when it regains focus. I plan to launch it with startActivityForResult using request code 3, which is not yet used here; codes 1 and others already handle the address and similar results. In onActivityResult I call callProfile() for code 3 before the existing early return on a non-OK result or a null intent. The slot screen probably just finishes without setting a result, so the refresh has to run on any return, including a back press.

I prefer this to refreshing in onResume, because that would also reload after the address picker and other screens, where nothing changed. Reloading only after code 3 also protects the address value already chosen through code 1. A test should open the slot screen, save a price there, go back, and check that this screen shows the new price.